When a colour's info dialog shows a paint reference (for example NCS) and I tap "Pick", the colour is added to my palette. If I tap "Pick" again, it is added again, and again on every tap. A colour picked this way should go into the palette only once. Further taps should tell me "Already picked" instead of quietly filling the palette with duplicates that I then have to delete one by one.

The pick path in the capture click listener already tries to refuse duplicates, but the check never fires for paint matches. Before adding, it looks for the entry under the display name. When it stores the entry, though, it writes the breadcrumb form of the name. For a two-part paint name those two strings differ, so the lookup misses every time and each tap adds a new entry. The guard and the "Already picked" toast exist, but this case never reaches them.

The fix belongs in that listener. The duplicate check and the stored value have to use the same form of the name. I'll compare against the value that actually gets stored, rather than changing what gets stored. Changing the stored breadcrumb would probably affect how palette entries are named and exported elsewhere. Plain single-part names should behave exactly as before, because for them the display name and the breadcrumb presumably already match. I still need to check that the other callers of the shared lookup don't depend on the display-name form.

The regression test goes in the camera tab tests. It switches to the Palette tab, takes the "Palette" ColorListFragment, and sets dialog_info_reference to 1 so the dialog shows NCS paint references. It opens the colour info for 0xFF901010 through InfoDialogHelper.showColorInfo with a CapturePickCallback bound to that palette. It then grabs the latest dialog and asserts that butColorPick is visible, so the test fails loudly if the reference setting stops showing the button. It clicks the button twice and dismisses the dialog. It asserts that the colour store holds exactly one colour and that the latest toast reads "Already picked".